The mpp module still pulls the Messages helper from the Oblevik runtime's snapshot package and the LogExecutionTime annotation from the shared hyperon common library. Both should come from within mpp itself, so the module stops leaning on those outside packages for basic message formatting and profiling.

This export class statically imports message from io.oblevik.runtime.core.datasource.snapshot.Messages and annotates methods with LogExecutionTime from pl.dormezo.hyperon.common.profiler.annotation. Neither is runtime logic the exporter needs from those libraries. Messages is a string-formatting helper that happens to sit in a snapshot package, and the profiler annotation belongs to a shared common jar. I want mpp to own both, at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.profiler.annotation.LogExecutionTime. The exporter's body should then need no change, provided the message signature and formatting behaviour match.

I am swapping imports across the whole module rather than adding a shim or re-export, so no caller keeps the old reference. The same swap lands in the importers, services, facades, DTOs, validators and superpack steps. The facade also moves HyperonLock to pl.dormezo.mpp.mp. Whatever aspect handles LogExecutionTime probably needs its pointcut aimed at the new annotation, or the timing logs quietly stop. That needs a look. A test should pin down that message output is unchanged and that annotated methods are still timed.